In the advice approval screen, the plan-finish-date picker works only the first time. After a date is chosen, the field shows something like "2024-3-5", and tapping it again does nothing. Users cannot correct a date without leaving the screen. The picker should reopen on the date already shown, and the field should display dates in a consistent zero-padded year-month-day form.

Right now onPickDate seeds the picker from the text in tvPlanFinishDate, or from DateUtils.getMonth(1) when the text is empty. It opens the dialog only when the string is exactly 8 characters, read as yyyyMMdd. The onDateSet callback then writes year + "-" + (monthOfYear + 1) + "-" + dayOfMonth with no padding. A value like "2024-3-15" does not have length 8, so the second tap fails the check and no dialog opens. Even a padded "2024-03-05" would be 10 characters and fail the same way.

The fix has two parts. The callback writes zero-padded yyyy-MM-dd using String.format with %02d, and onPickDate strips the "-" characters before the length check. That way both the stored picker output and a yyyyMMdd seed reduce to 8 digits and parse the same way. I keep the dashed display instead of writing yyyyMMdd back, because the field is user-facing. Whatever reads tvPlanFinishDate on submit probably needs a check that it accepts this format. AdviceHandleActivity has the identical picker and gets the same treatment. A test should confirm that single-digit months and days come out padded, that reopening works after a selection, and that the dialog's month stays zero-based.